The cart total calculation no longer matches the voucher, cart and delivery-address models. Their accessors were reworked elsewhere, so this utility still calls methods that no longer exist, and the build breaks. I want the total calculation to use the models' current accessors. Voucher, loyalty and delivery-fee behaviour should stay as the comments describe, because checkout totals must stay correct once the models change.

Right now the total calculation reads the voucher through isEnabled, isPercentage and isFixedValue. It reads loyalty through the cart's getLoyalty and gets the fee from addressModel.getDeliveryRule().calculate(total). The model classes now expose different accessors, so these calls have to follow them. The voucher's active flag is now getActive. The cart's loyalty accessor is now getUserLoyalty. The fee comes from getDeliveryFee().calculateFee(total). I am only renaming calls here, not changing the arithmetic. The voucher discount still takes a percentage of the subtotal or a flat value. The total is still subtotal minus discount. Takeout still leaves delivery_fee at 0 while still putting it in the map. The fee is still applied to the discounted total. I rejected keeping the old methods on the models as thin delegates. That would leave two names for the same concept.

The one part I am unsure of is the voucher type branches. I plan to map the percentage branch to isAvailable and the fixed-value branch to isUsed. From the names alone I cannot tell whether those really mean "percentage" and "fixed value", so I still need to check the voucher model before settling on them. If the meaning is off, a valid, active voucher could get the wrong discount type or none at all. Tests should cover these cases: a 10% voucher on a 50.0 subtotal gives 5.0, a fixed voucher subtracts its value, an inactive voucher gives 0, loyalty is applied only when active, and takeout versus delivery fees behave as before.